When a ComponentRegistry is built with session, request or window registration turned on, the initial walk from the Nucleus ignores those settings, so such components are missing until later registration. The constructor flags should take effect from the first walk. Adding listeners from several threads at once should also not lose listeners or create duplicate lists.

The constructor calls register(pNucleus, "/") before it assigns mRegisterSessionComponents, mRegisterRequestComponents and mRegisterWindowComponents. Its own comment admits that the initial walk therefore sees all three as false, whatever the caller passed. The fix is to assign the three fields first and only then start the walk. I should check that register and anything it calls rely on no other state set after the call. A test should build a registry with each flag true and confirm that matching components are registered right after construction.

In addComponentListener, the list is created lazily when mComponentListeners is null. Two threads can both see null, and each installs its own CopyOnWriteArrayList, so one listener is lost. CopyOnWriteArrayList makes adding to an existing list safe, but not the null check followed by the assignment. Making the method synchronized closes that gap without creating the list eagerly. The remove and fire methods that read the field probably deserve a look as well.